The reminder notification code in NotificationHelper is hard to read and maintain. It calls helpers through short, unclear names like b0.j_2 and b0.n_2, and sets fields such as e, f, g and s whose purpose is not apparent. Rewrite it against readable, named APIs so the parent-activity back stack and notification setup can be understood and changed safely. Behaviour must stay the same.

Today the helper walks up the parent chain by repeatedly calling b0.j_2.b(context, component), inserting each parent at the same index so older ancestors come first. It then builds a PendingIntent with request code 100 and configures a notification through b0.n_2: fields e and f get the title and text passed through a static b, c(true) and e(uri) are toggled, s.icon is set to the drawable, g takes the pending intent, and a() produces what goes to notify(100, ...). Nothing here is wrong functionally; the trouble is that nobody can tell what each call means. I'm reading these as parent-activity lookup, title/text length limiting, auto-cancel, sound, content intent and build, and I'll use NavUtils.getParentActivityIntent plus a NotificationBuilder in a notifications package with matching names.

I'm deliberately keeping the same field-assignment shape rather than reworking into a fluent chain, so each line maps one-to-one and the behaviour is easy to confirm unchanged. The builder class itself still needs to exist and keep its semantics, and any other callers of b0.n_2 or b0.j_2 probably need the same treatment. A test should assert that the built notification has auto-cancel, the given sound, the icon, the content intent, and truncated title/text, and that the intent array puts the grandparent before the parent.